The screen saver's VAST ad code uses misleading names. The activity field that holds the ad manager is called a "helper", and the manager's flag that is true while an ad is loaded or playing is called adFailed. Readers misread the ad logic. The names should say what they hold.

This runnable builds a VastAdManager for "Screen saver" when the tag collection is non-empty. It stores the manager in screenSaverActivity.vastAdHelper, disables it and unmutes it. Later it reads the same field, which may be a manager left from an earlier run, and calls loadNextAd. The field is a @JvmField of type VastAdManager, so "helper" is just a wrong label. The worse problem is in the event listener. It sets adFailed to true on LOADED and on buffering and progress, and to false on completion. ScreenSaverAdListener then reschedules a check "when the helper reports a failed ad", which reads as the opposite of what happens.

I am renaming the field and the flag, not adding a getter or an alias. Because the field is a @JvmField, this Java runnable reads it directly, so every caller has to change at the same time. Those callers are this runnable, the activity's timeout runnable and its onPause, onResume and teardown, and the ad listener. Any remaining users of adFailed inside VastAdManager probably need renaming too. I will also rename config2 to screenSaverUrl. Behaviour should stay the same. A check should confirm the project compiles and that a loaded ad still triggers scheduleCheck through onAdSkipped.